When a user collects an image from the message popup menu, the storage permission request uses a project-local permission group instead of the permission library's own storage group. Requests should go through the library's standard storage permission definitions, so the app no longer depends on a separately maintained, possibly divergent list of permissions.

In MsgPopupMenuManager, collecting an image runs only after storage permission is granted. The current code builds that request with PermissionRequest.with(context) and passes PermissionGroups.Storage.PERMISSIONS, a group defined inside the project. When onGranted fires, it calls postCollectEvent(imageUrl, it). Keeping a private copy of the storage permissions means it can drift from what the yanzhenjie permission library expects. Using the library's Permission.Group.STORAGE makes the library the single source for the group. I am swapping only the argument and its import. The imageUrl null check, the onGranted callback and start() stay as they are.

Other call sites probably use PermissionGroups too, and if the local group is being retired those need the same change. I also need to confirm that PermissionRequest.permission accepts the library's group type. A check should cover two cases: with storage granted, collecting an image still posts the collect event, and with it denied, no event is posted.